The three suspending calls in the payment plugin's method handler, getPaymentInfo, getTokenizeUrl and favourPaymentMethod, each repeat the same coroutine launch, try/catch, success reply and error reply. Every new payment method means copying that block again, and the copies can drift apart, for example in how errors are reported back to Flutter. I want the handler to state only what is specific to each call: decode the request, call the payment manager, return JSON. Flutter should see exactly the same results and errors as today.

Today, for each of the three payment calls, onMethodCall launches a coroutine on scope. Inside it, the code decodes the request from call.data and awaits the paymentManager method. It replies with result.success(paymentResult.toJson()), or catches Exception and replies with result.error using the exception's simple class name and message. The only thing that varies is the request type and the manager method. The duplication is the whole problem; behaviour is fine.

I plan to pull the shared part into one private helper that takes the Result and a suspend lambda returning the JSON string. It launches on scope, calls result.success with the lambda's value, and routes any Exception to result.error in the same shape as now. Each branch then shrinks to three lines ending in paymentResult.toJson(). A suspend () -> String is enough because all three replies are strings from toJson. A generic return type would add nothing here. The ticket manager elsewhere already uses an answer(result) style helper, so naming it answer keeps the two Flutter bridges consistent. Whether to share one helper across both classes is a separate question I'm not taking on now.

Edge cases stay as before. Decoding still happens inside the try, so a malformed call.data still becomes an error reply and does not crash. Only Exception is caught, not Throwable, which matches today. The notImplemented branch and whatever sits between favourPaymentMethod and it are untouched. The existing comment about the result being sent after the method returns still applies. A test should pin down that each method replies with the manager's JSON on success, and replies with an error whose code is the exception's simple name when decoding or the manager call throws.